In the "my products" screen, once an app download has finished or been handed back by the download service, the item still counts as downloading. Tapping it again only shows the "download in progress" dialog, so the user cannot open or re-download it. That dialog's button is also wired back into the activity's click handling. The item should become available again once its download ends, and the dialog should just close.

Two broadcast receivers handle the download service. The first reads the url and the downpppfile name; the second reads the url and calls downAppEx(url). Neither touches the matching AppModel, so its mDownState stays non-zero. The click path checks that state and, while it is set, shows HaloToast.showInfoDialog with the "正在进行中" message instead of acting. So one tap locks the item. I'll add a small helper that walks mItems and sets mDownState to 0 on every item whose mUrl equals the broadcast url. I call it at the top of both receivers, before the fileName check and before downAppEx, so the state is cleared whether the download succeeded, failed, or gets retried. Matching by url rather than position holds up if the list reorders. A null url matches nothing.

The in-progress dialog currently passes `this` as its listener. That probably sends the button press into the activity's own click handling and could start work the user didn't ask for. Passing null makes the dialog purely informational. A test should broadcast both intents for a known url and then check that the matching item's mDownState is 0, that other items are unchanged, and that a later tap no longer shows the in-progress dialog.